The focus callback that stores a Boolean into a state cannot be handed to the pill button. The button casts its callback to Ea.l_2 and calls `b`, which this class does not provide. The keep-watching prompt's buttons therefore cannot use it. It should work there unchanged.

BooleanStateSetter implements only kotlin.jvm.functions.Function1. Its `invoke` switches on `kind`, and each branch writes a Boolean taken from the incoming focus event into `state`, then returns the Unit instance. The pill button casts the callback it receives to Ea.l_2 and calls `b` on it. That cast fails for this class, so the shared setter cannot be wired into the button. The buttons of the playback-timeout prompt probably go through that path.

I plan to make the class also implement Ea.l_2 and add a `b(Object)` that calls `invoke` directly. That keeps the `kind` branching in one place and avoids a separate adapter class at each call site. I still need to check that Ea.l_2 declares only `b` and nothing else abstract. A test should render the prompt, check that "Are you still watching?" and "Playback stops in 60 seconds." appear, and check that clicking KEEP WATCHING increments only the keep counter and STOP WATCHING fires only the exit.